AppConfig keeps two pairs of fields with the same meaning. adNetwork mirrors selectMainAds, and adInterval mirrors intervalInterstitial, and SplashActivity copies one into the other on every config load. The pairs can drift apart, and readers can't tell which one is authoritative. The ad network and ad-row interval should each live in exactly one field, and the app and tests should read and write that field.

Today SplashActivity parses the config JSON into selectMainAds and intervalInterstitial, then copies them into adNetwork and adInterval. DataFragment reads only the copies. It uses adNetwork to decide whether to add "ADMOB" ad rows, and adInterval to set where the first ad row goes and how far apart later ones are. Any code that sets one field of a pair without the other leaves the app inconsistent. Tests that seed adNetwork directly never exercise the field the parser actually fills. The AppConfig comments describe the aliases as the values DataFragment reads, so I'll remove the aliases rather than the originals. selectMainAds and intervalInterstitial match the JSON keys and sit next to selectBackupAds and the other parsed fields.

So I delete adNetwork and adInterval from AppConfig and drop the two copy statements in SplashActivity. DataFragment switches to selectMainAds and intervalInterstitial, including the comment about the first ad index. MoreFragment, CategoryFragment and DataFragment each declare an unused local adsName read from adNetwork. I remove those, and the g8.AppConfig import in the two fragments that then no longer need it. Other references to the old names may exist elsewhere and still need a search. In the tests, ConsentTest and WallpaperScreensTest should set and assert the surviving fields: "ADMOB" with 3 after the positive consent choice, "OTHER" with 7 after the edited response, and "ADMOB" again after a config error.